The start-time label in the splits list, and several other screens, rely on a shared helper class with cryptic one-letter method names (`f0_2.i`, `.m`, `.q`). Nobody can tell what the helpers do without reading them. Replace them with clearly named, readable utilities so call sites explain themselves and stay maintainable.

In `SplitsAdapter`, the start-time row builds its text from `participant_detail_statistics_start_time` by passing `startTime` through `f0_2.i`. That name says nothing about what the formatting produces. The same class also supplies `m`, used for the countdown's epoch-millisecond math, and `q`, used to layer bitmaps in the photo and map share pipelines. Renaming only at this call site would leave the rest inconsistent. I'd rather introduce one small object whose names state intent, `formatHourMinute`, `toEpochMilli` and `overlay`, and move every caller over. The methods get `@JvmStatic` so the Java `FragmentCallbacks` can still call them statically.

The adapter's behaviour must not change. The new formatter uses "HH:mm", so I still need to check that `f0_2.i` used the same pattern, including 24-hour output and zero padding. A test should pin a time like 07:05 and one past noon. For the other helpers, tests should check that `toEpochMilli` matches `toInstant().toEpochMilli()` and that `overlay` leaves its input bitmap unmodified.